When a picked video can't be opened by the player on the add-person screen, the "please await..." dialog never goes away. It can't be dismissed by touching outside it, so the user is stuck. The dialog should close when playback fails, just as it does when playback starts.

Right now, after the user picks a video, AddPeopleActivitysga sets the URI on videoView and starts it. It then shows a ProgressDialog with setCanceledOnTouchOutside(false). The only thing that cancels the dialog is the OnPreparedListener, which turns on looping, starts the player and calls cancel. If the media player fails to open the file, onPrepared never fires and the dialog stays up for good.

The direct fix is to give videoView an OnErrorListener that cancels progressDialog, and to update the comment so it names both exits. I return false so VideoView's default error handling still runs and the user probably still sees the usual "can't play" notice. Another option is to let the dialog be cancelled by touch, but that gives up the intent to block input until the video is ready. CallActivitysh has the same dialog and needs the same listener. A test should pick a video, assert the dialog is showing, fire the shadow's error listener and assert the dialog is gone.